The restart blocks in ScreenComposablesKt still build their recompose callbacks from the generic `lambdas.BooleanRestart` class. The screen composables should instead use the notes UI module's own recompose-update lambda, so that restarts go through one shared, app-specific callback type and stay consistent.

At the end of two restartable composables, one taking `enabled` and `onBack` and one taking `visible` and `callback`, the code calls `composerImpl.endRestartGroup()`. When the scope is non-null, it assigns `scope.block` a new `BooleanRestart` carrying the boolean, the callback, the `changed` mask and a selector: 1 for the back handler, 2 for the visibility one. I am switching both sites to `app.notes.ui.ComposeUpdateLambda` with the same four arguments and the same selector values. The import then swaps from `lambdas.BooleanRestart` to the new class. This is a direct replacement, and I am not reworking the restart code at the two call sites.

The new class has to accept the same constructor shape and route selector 1 back to the first composable and selector 2 back to the second. If it does not, recomposition calls the wrong function. Any other users of `BooleanRestart` probably need a look too. A test should pin down that, after recomposition, each composable is invoked again with its original boolean, callback and `changed | 1`-style mask.